In SpinCatActivity, the finger hint animation keeps its fade step in a field called alphaAnimation1. The name says nothing about what the animation does, and the "1" hints at a sibling that isn't there. Give it a name that says it fades the finger out, so the slide-then-fade sequence reads clearly, with behaviour left unchanged.

The activity builds a TranslateAnimation, animationToRight, and starts it on mImvFinger. In its onAnimationEnd listener it either clears the finger's animation, when the view is not VISIBLE, or starts alphaAnimation1. That field is assigned right after the slide starts, as an AlphaAnimation from 1 to 0 over 500 ms with its own listener. A comment explains the timing: assignment happens well before the one-second slide ends, so the field is set by the first onAnimationEnd. The only problem is the name. alphaAnimation1 describes the class, not what it does.

I'll rename it fadeOutAnimation, because it runs alpha from 1 to 0. I'm keeping the field and the late assignment rather than creating the animation earlier or inlining it, since this is a pure rename and the existing ordering comment still holds. Every use has to change: the declaration, the startAnimation call in the slide listener, and the three setup lines. A project-wide search for alphaAnimation1 should probably confirm nothing else refers to it. No behaviour changes, so the only test is that the code still builds.